Asking for a location check does nothing today: the method's own comment says this build has no location service, so the call returns at once. Settings that want the device's location never start anything, charging and network changes never reach it, and the widgets that show the weather of the device's place never get fresh positions. We want a location check to actually run the location service, and to be retried once a network is back when none was found. That service needs to learn from the store whether it may run, which settings want the location, and where to deliver results.

At present requestLocationCheck in LocationStore has an empty body. Its comment says plainly that the worker is not compiled in, so every caller that asks for a check, whatever origin it passes, gets nothing. Now that CheckLocationService exists as a WorkManager worker, the store should hand the request to it.

I'll build the request in one public place, locationCheck(force, origin), a OneTimeWorkRequest.Builder whose input data carries "force" and "origin". The plain check enqueues it with force false and no constraints. requestLocationCheckForced enqueues it with the force value it is given and a CONNECTED network constraint. That covers the case where the service finds no network and wants to try again later. I'm using WorkManager and not a plain thread or service because the retry has to survive the network being down, and constraints give that without any polling. Keeping the builder public lets the service or tests make the same request.

The service also needs several answers from the store. isAutomaticLocationEnabled is true only when the "privacyPolicy" preference is set and ConsentUtils reports the location permission. getLocationUtil returns a LocationSettings, which reads "locationSettings" and the interval bounds. getWidgetIds goes to AppWidgetHelper; its locationId argument is unused for now. getLastLocation blocks on a LocationFinder for up to five seconds. On a hit it saves longitude, latitude, time, accuracy, speed, altitude and origin through saveLocation, and it returns null when there is no location. That blocking only suits the worker's thread. I should probably check that no UI-thread caller reaches it.

For tests, DeviceHost has to start WorkManager with the test helper and a SynchronousExecutor, so that enqueued work runs at once. The test should pin down the following. A check with privacy accepted and permission granted runs CheckLocationService to SUCCEEDED. It stores "locationServiceState", and that state moves with charging, the "foreground" preference, the "locationSettings" set and network availability. Without Play services the update request fails, and the failure is recorded in "geofenceStatus" and "geofenceStatusString". Finally, with no network the check is enqueued again behind the network constraint.